The connect-poll task that rejoins the device's saved access point has misleading code. It builds a WifiConfiguration that is thrown away at once, and it names the result of enabling the network "rebootable". This should read clearly, with behavior unchanged, so maintainers aren't misled.

In DeviceConnectPollTask, once attempts exceeds 5, the code gets the WifiManager and creates a new WifiConfiguration. It then overwrites that object straight away with the result of findConfiguredNetwork for the quoted targetSsid. The first allocation is dead. The boolean returned by enableNetwork is called "rebootable", which says nothing true about it: it only reports whether enabling succeeded. I'll declare tempConfig at the point where the lookup assigns it, and rename the boolean to "enabled".

The rest stays as it is: the null check, addNetwork, enableNetwork with true, and refreshCameras(true). The boolean is still unused. I'm keeping it rather than dropping it, so a later check on success has an obvious place to go. The same kind of cleanup is being done in the network config handler, with clearer local names. No test is needed beyond confirming the rejoin path behaves the same after more than 5 attempts.